Opening the Me tab does not start the daily check-in, so no check-in popup appears there. When a user opens the tab, the check-in should show. Claiming it should grant the reward with a "+20" popup, add 20 coins to the balance, and update the coins shown on the profile.

Right now ProfileFragment.loadData only calls showUser. Nothing asks the view model for check-out or check-in data, so CheckOutPopup never appears from the Me tab. The fragment's setListeners also observes AppState.coins and only some of the view model's streams: error, translation and checkedData. The ranking, image, userUpdate, errorLiveData and errorMessage streams are not observed, so those results never reach the fragment. I'll have loadData also call viewModel.loadCheckOut and wire up the missing observers through ConversationResultHandler. I'm leaving the check-in logic in the view model rather than having the fragment open the popup directly. That keeps it in one flow with the other results.

The test should sign in and click fourthTab, then wait for CheckOutPopup. Next it notes the balance, taps selectZeroButton and waits until granted() returns "+20". After that it asserts the balance rose by exactly 20 and that ProfileFragment's coinsView shows the new balance. That last check matters because coinsView depends on the AppState.coins observer, so it catches a stale display.